The completed-item styling in ScheduleAdapter spells out android.graphics.Paint and android.view.View by their full package paths every time it uses them. It sits next to Color, which is imported normally. That makes the bind logic noisy and harder to scan, and it clashes with the import style in the rest of the file. The same cleanup is happening in other parts of the app. The goal is shorter, consistently written references with no change to how rows look or behave. That matters most for recycled rows, where both branches must still reset the strike-through, text colours and indicator visibility.

Right now the view holder's bind code styles a completed schedule one way and an incomplete one another. The completed branch ORs Paint.STRIKE_THRU_TEXT_FLAG into the paintFlags of tvScheduleTitle and tvScheduleDescription, greys both texts, and shows completionIndicator in green. The other branch masks the flag out with inv(), restores the black and #666666 colours, and sets the indicator to GONE. Every reference to Paint and View is written out in full, even though Color already comes in through an import. The behaviour is fine; the problem is only readability and consistency.

I plan to import android.graphics.Paint and android.view.View and shorten each reference to the simple name. Before doing that I should check that nothing else in the file already uses the name View or Paint for something different. A clash would either stop the build or quietly bind to the wrong class, so I need to look at the file's other imports to be sure. Keeping the qualified names is the other choice, but it goes against the import style in the rest of the code. Similar cleanups are going on in other classes, such as ToolFragment and the weather files, so the same pattern here keeps things uniform. I won't touch the logic itself: same flags, same colour strings, same visibility values, same branch structure.

Since this is a pure rename of references, the compiled result should behave the same. A check should still confirm the recycling case. Bind a completed item and then an incomplete one into the same holder. The strike-through should be cleared, the colours reset, and the indicator hidden. Binding the other way round should set all three again.